The audio cache service hard-codes the capacity of its cache maps in several places: the field initializer, the path that loads a cache from a file, and the service start-up. A public `getDefaultCacheSize()` already reports that same number, and its comment warns that every copy has to be edited by hand to stay in step. That is easy to get wrong, and callers could be told one limit while the maps use another. The capacity should be defined in one place, with every cache map taking it from there. Behaviour should not change otherwise.

Right now `AudioCacheService` builds an `AudioCacheMap` with a literal 1024 in three places. One is the `currentCache` field initializer. One is in the loading path, when `getCache(filename)` returns null and an empty map is registered before the loader starts. The last is in service setup, when `currentCache` is null or `AudioCacheMap.EMPTY`. Separately, the static `getDefaultCacheSize()` returns 1024. Its Javadoc says the value matches the first constructor argument and must be changed together with it. So the link between them depends on a comment. If someone edits one number and not the others, code that asks `getDefaultCacheSize()` gets a figure that does not match the real map capacity.

The simplest fix is to make each construction call `getDefaultCacheSize()` instead of repeating the literal. I prefer this to adding a separate static constant next to the method. The method is already the public entry point, so routing everything through it avoids a second name for the same value. It also works in the field initializer because the method is static and does not rely on instance state. Once that holds, the Javadoc's warning about keeping the numbers in sync is no longer true. I'll replace it with a plain statement of what the value means: the most items each cache map holds.

While editing this file, I'll tidy two nearby spots. The channel-creation check copies `android.os.Build.VERSION.SDK_INT` into a local `version` used only once. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` directly. That needs `android.os.Build` imported in this file, which I still need to check. In the download action, the `(PendingIntent)` cast on `getParcelableExtra` is unnecessary. That method is generic, so the type should be inferred from the `queueDownload` parameter. I should confirm `queueDownload` has no overload that makes this ambiguous. Neither cleanup should change behaviour, and the status listener attachment and the `EMPTY` sentinel check stay as they are.

Since the value is still 1024, users should see nothing different. A test should check that a map built through each path has a capacity equal to `getDefaultCacheSize()`. That covers a freshly created service, a service whose cache was reset to `EMPTY`, and loading a filename with no map in memory. Then a later change to the default cannot quietly fall out of step again.